The purchase listener's two callbacks, onBillingFinish and onQueryFinish, still use generic parameter names like paramInt and paramHashMap. A reader can't tell that the integer is a status code or that the map holds order details such as LeftDay, OrderId, Paycode, TradeID and OrderType without tracing through the callback bodies. The parameters should have names that say what they carry, so the message-building code reads plainly and is easier to review and maintain. Nothing about how either callback behaves or what messages it produces should change.

Both callbacks in PurchaseListener build a user-facing message from what the billing SDK hands back. onBillingFinish receives an order status and a map. When the map is non-null, it appends LeftDay, OrderId, Paycode, TradeID and OrderType to the success text, but only the values that are present and not blank. onQueryFinish logs the status code and switches on it. For 101 it appends LeftDay, OrderId and Paycode under the same non-blank rule. For any other code it falls back to Purchase.getReason. The parameters are named paramHashMap and paramInt, which tell the reader nothing. onBillingFinish already calls its integer orderStatus, so the two methods are also inconsistent with each other.

The need is readability, not a defect. The map is consistently a bag of order fields, so orderInfo fits it in both callbacks. The query callback's integer goes into the "status code" log line, the switch and Purchase.getReason, so statusCode matches how it is used. I am keeping orderStatus as it is in onBillingFinish. It is already descriptive.

I considered going further: pulling the repeated "fetch, trim, check length, append" blocks into a helper, or turning the magic 101 into a named constant. The code clearly invites both. But either one changes the shape of the methods, and that would make this cleanup harder to verify at a glance. Keeping it to a pure rename means every message string, key lookup, cast and condition stays exactly as it is. Behavioural refactors can follow separately if wanted. For the same reason I am leaving alone the existing quirks the comments point out, such as "feejson" being read but reported as "feeJson".

Because these are parameter names on overridden interface methods, callers are unaffected. Java binds the arguments by position, and the @Override annotations will confirm the signatures still match OnPurchaseListener. I need to catch every reference inside each method body. A missed paramHashMap would simply fail to compile, so the compiler guards against a partial rename. There is one small related cleanup in LoadingDialog: its dpToPx takes a float named f. Calling it dp states the unit in the name, in the same spirit.

Since nothing observable changes, a test would pin the existing output rather than new behaviour. I would call onBillingFinish with a null map and check that only the base success text is produced. Then I would call it with a map that mixes blank and filled values and check that only the filled ones are appended, in their current order and wording. For onQueryFinish, a status of 101 with a populated map should give the "already purchased" text plus the details, and another code should give the text from Purchase.getReason.